Offsets inside a one-argument PCF location reference map to the wrong place in the user's text. A position inside the argument list, such as the "x" in "Foo(x)", ends up far past the end of what the user typed. This breaks error markers and navigation there. Positions after the location name should map back to the matching character.

The offset translator maps a position in the generated expression, "pcf.Foo.createDestination(x)", back into the user's text, "Foo(x)". For positions past the location FQN it currently adds the length of the prefix, a dot, the location id and CREATE_DESTINATION_METHOD. That moves the offset further right, when the generated text is longer than the source and the offset must move left. The comment repeats the mistake by saying "shifted right". The generated text only inserts PCF_FQN_PREFIX, a dot and CREATE_DESTINATION_METHOD around the user's location id; the id itself comes from the user. So the correct shift is to subtract the length of PCF_FQN_PREFIX + "." + CREATE_DESTINATION_METHOD, leaving getLocationId() out. I'll fix the comment to match.

The branch for offsets below the FQN length stays unchanged here. A test should build a reference for "Foo(x)". It should pull the destination expression and check that the offset just after "pcf.Foo.createDestination(" maps to 4. I'll reach the private field through reflection, since there is no accessor.